Some vehicles advertise no Bluetooth name. When one of them is picked from the search list, pairing should still go through and continue to VIN verification, the same as for a named vehicle. Today no test covers this case, so a regression that rejects or stalls on a missing name could ship without notice.

In PairingScreenTest, the pair helper puts a SimulatedVehicle in range and builds a DiscoveredDeviceData from it. It always passes vehicle.name, so every test pairs with a named device. DiscoveredDeviceData already accepts a nullable name, since the scanner can report null. Whether PairingViewModel and the serialise round trip through SavedStateHandle handle a null name cleanly is the thing I need to pin down. I'll check that code, because "null" could become a literal string, or the argument could be dropped.

Rather than building a separate device in the new test, I'll add an optional name parameter to pair that defaults to vehicle.name. Existing callers stay unchanged and the device-building logic stays in one place. The new test mirrors aVehicleTheRiderApiDoesNotKnowGoesOnToVinVerification but passes name = null. It waits until verification is set and asserts that it equals device.vmsReference. The vmsReference is built from the address, not the name, so the expectation is the same. If the test fails, the fix belongs in the view model or in deserialisation, not in the test.